The client-calls test checks the like calls by making its own HTTP request to the stub server's likes endpoint. It sends a hard-coded partner token header and parses the JSON reply itself. The client library has no call for reading likes, so this check depends on stub-server details that the app never uses, and it breaks whenever the stub changes. The test should exercise only what the app's ClientFactory offers. The class comment should also lose its internal "Job 18" label.

Right now the test gets the BookmarkClient from the app's ClientFactory and calls setLike(1), setLike(6) and removeLike(1). It then calls the private helper likedIds(), which goes around the library. That helper opens an HttpURLConnection to 127.0.0.1 on the stub server's port at /likes, sets X-Partner-Token to "partner-1", reads the body with a Scanner, and collects the "id" of each object in the JSONArray. The test expects "[6]". The helper's own comment says why it exists: the client library has no call for the liked coupons. So the assertion tests the stub server's bookkeeping, not the app.

I could add a read call to the client library, but that means inventing API just to serve a test. I could also keep the raw request, but it ties the test to the stub's route, header name and JSON shape. I prefer to keep the three calls, so the test still shows that the server accepts them without an exception. I will drop the assertion and the helper, and leave a short comment that the client library reads no likes. After that, JSONArray, InputStream, HttpURLConnection, URL and Scanner have no users, so their imports go. ArrayList and List are still needed by the helper that collects coupon ids.

The class javadoc starts with "Job 18:". I am removing that prefix, as I am from the other test classes' comments, so the descriptions read on their own. What the test should still pin down: the like and unlike calls complete against the stub, and newRedemption(4) returns a Barcode of type CODE. The remaining coupon-list checks also stay as they are.